The JSON adapters call the writer through cryptic methods (`e`, `n`, `g`). This makes the serialization code hard to read and review. The adapters, including the BadgeHomeModel one, should use clear writer calls for starting an object, naming a field and ending the object. Output must stay the same.

In `BadgeHomeModelJsonAdapter.toJson`, a null value leads to `ByteTaggedAdapter.throwNullValueError()` and nothing is written. Otherwise the adapter calls `writer.e()`, then `writer.n(...)` before each field, and finally `writer.g()`. The fields are id, title, imageUrl, isHighlighted, bannerType, daysLeft and isExpiring. The id key is written even when `value.id` is null. Nothing in the names says that `e`, `n` and `g` start an object, name a key and close the object. The other adapters use the same pattern, so the writer API itself needs readable names, not a local wrapper in each file. The writer type is being renamed to `JsonWriter` in the same sweep.

Here I only rename the calls to `beginObject`, `name` and `endObject`. The key strings, their order, the per-field adapters and the null handling stay exactly as they are. I still need to check that every other adapter and the writer class itself are renamed together, or the build breaks. A test should pin down that the serialized output is unchanged, including the key order and what is written for id when it is null.